The effect that moves the map camera to the user while follow mode is on is hard to read. Its holders are named "enabled", "cameraState", "zoomLevelByMap", "bearingEnabled" and "bearing", and none of these says what it really carries: the follow switch, the user's position, an optional zoom override, the heading-up switch and the heading. The same word "cameraState" even means a position here and a heading in the camera callback. The names and comments should state the follow, position and heading meaning so the camera code can be maintained safely. Camera behaviour must stay exactly the same.

Today CameraInitEffect keeps seven public final fields with names like $enabled$delegate and $cameraState$delegate. In invokeSuspend it checks the enabled holder as a Boolean and reads cameraState as a GpsPoint. If that point is non-null, it reads zoomLevelByMap as a Float and turns it into a Double, or leaves it null. Then it calls map.a with a new CameraMoveCallback built from the zoom, the target, bearingEnabled, bearing and the shared cameraInitialized holder. The comment already admits that "the bearing holder goes in as the callback's camera state". So the word cameraState names a position in this class and a heading FloatHolder in CameraMoveCallback. That clash is the real problem. Nothing is broken at runtime, but a reader cannot follow which value goes where.

I will fix this by renaming, not by restructuring. The fields and constructor parameters become map, follow, position, zoomOverride, headingUp, heading and cameraInitialized. The parameter order and types stay the same, so any call site that passes arguments by position keeps working. I am not reworking the logic. The coroutine-block shape with create and invokeSuspend is the contract with the runtime, and changing it would turn a naming cleanup into a behaviour change.

CameraMoveCallback has to change in step. Its constructor parameters become headingUp and heading, and its Javadoc should speak of heading-up instead of "bearing enabled". Then the two classes use one vocabulary. ZoomEffect and ZoneSelectionSync have the same kind of vague names, such as enabledState and zoomLevelByMap, and are being renamed in the same spirit. One thing needs a look at the site that builds these effects. Before, zoomLevelByMap appeared in both CameraInitEffect and ZoomEffect. After the rename they are called zoomOverride and overviewZoom. I need to confirm whether the same holder is passed to both, so the new names do not suggest a split that does not exist. The fields are public, so I also need to search for any outside reads of the old $-prefixed names.

In create, the old code copied four fields into locals before building the new instance. Because every field is final, passing the fields straight through gives the same result, so I can simplify that method. The comments in invokeSuspend get the new wording. The guard stays as it is: nothing happens while follow is off or the position is null, and NoValue is returned either way. A missing zoom still stays null rather than getting a default, so CameraMoveCallback still chooses between 14.0 and the map's current zoom. The cameraInitialized holder must still be the same instance that is handed to the callback, because the callback sets it to true after the move.

The edge cases are the same as before, and the risk is mixing up arguments of the same type. CameraInitEffect receives four ValueHolders in a row and passes headingUp and heading next to each other into the callback. A slip that swaps two of them would still compile. So I will check every constructor call against the new parameter names.

A test should pin down the following:
- With follow false, map.a is never called.
- With follow true and a null position, map.a is never called either.
- With follow true, a position set and a null override, the callback gets a null zoom.
- With an override of, say, 15.5f, the callback gets 15.5.
- The headingUp and heading holders arrive in the callback unchanged, and the callback's cameraInitialized is the same instance.
- create returns an effect carrying the same holders.